The group LDAP backend has bare magic numbers in its logic. The default page size for user searches is a literal 10. The scenario check in searchBases compares getScenarioType() against a literal 1. Readers can't tell what these values mean, and the page-size default can silently drift from the same default used by the other group backends. Both should refer to the project's named values, so the meaning is clear and the backends stay consistent.

In the LDAP group backend, the user-search paging reads listHead and maxRows from find_user. When no max rows are given, it falls back to a hard-coded 10. In searchBases, findSearchBase("%", ctx) is only called when getScenarioType() == 1, and null is returned otherwise. Both literals carry meaning that lives elsewhere. The 10 is the group API's default result size, which the database and external group backends also hard-code in their find_group and find_user paths. The 1 is the single-LDAP-domain scenario type from the account layer. I'll point the default at GroupConstants.DEFAULT_RESULT_SIZE, which this file already imports. I'll point the scenario check at AccountConstants.TYPE_SCENARIO_SINGLE_LDAP_DOMAIN, which needs a new import from the account util package.

I'd rather reuse the existing constants than declare private ones here. The point is that every group backend shares one default. The scenario value belongs to the account layer, which defines scenario types. For the same reason the DB and external backends should switch their maxRows defaults too. The import tokenizer checks against 3 should use Tokenizer.END while I'm at it. Behaviour must not change, so I still need to confirm that DEFAULT_RESULT_SIZE is 10 and that TYPE_SCENARIO_SINGLE_LDAP_DOMAIN is 1. A test should pin this down. A find_user with null maxRows should return at most 10 users, and searchBases should call findSearchBase only for the single-LDAP-domain scenario.